Using the companion spawner sometimes loses the Empty Medallion it hands out to recall the knight. When the spawner stack runs out, the medallion can land in the emptied hand slot and get wiped. Players should always end up holding the medallion after spawning.

Right now the use handler spawns the knight, names it "Knight", and adds it to the level. It then shrinks the held spawner stack via stack.m_41774_(1) unless the player passes the m_7500_() check. Only after that does it build the Empty Medallion and try to add it to the inventory, dropping it with m_36176_ if the add fails. When the stack was a single item, shrinking empties the hand slot, so the inventory add can put the medallion right into that slot. The game then probably clears the slot after use, and the medallion is gone.

The fix is to give the medallion first and shrink the spawner afterwards. While the medallion is being placed, the hand slot is still occupied, so it goes elsewhere or is dropped. The m_7500_() guard on consumption stays as it is. A test should pin down that using a one-item spawner leaves exactly one Empty Medallion in the player's inventory or dropped nearby, and leaves the spawner consumed.